On the E-Union recharge screen for a merchant, the grid of face values is filled correctly the first time it appears. When the user leaves that screen and comes back, and the fragment's view is created again, the grid shows nothing. It should list the same face values every time the screen is shown.

At present EzyPointRechargeFragment builds a new ParValueAdapter each time its view is created, then sets it on gv_recharge. The face values are probably loaded into the adapter once, through the E-Union HTTP callback, early in the fragment's life. When the fragment is detached and attached again, its view is created anew. The fresh adapter is empty, and nothing fills it again, so the grid goes blank. I could refetch the data whenever the view is rebuilt, but that costs a network round trip and probably duplicates load logic elsewhere in the fragment. It is simpler to create the adapter only if the field is still null and always set it on the new grid, so the data already loaded carries over. One case still needs a look: the adapter holds the activity it was first built with. That is fine for detach and attach within the same host, but I should check whether it matters across a configuration change.

The test adds a merchant, sets up a member, and adds the fragment with a merchant_id argument. It waits until the grid count is 3, then detaches and reattaches the fragment, and asserts the new view's grid still has 3 items.